When I set a new app password in the settings screen and the server refuses it, for example because the account has been blocked, the app still says the password was applied. It turns the lock switch on and stores the new password even though the server never accepted it. A refusal should be reported as a failure, showing the server's message, just like an offline or HTTP error. After any failure the lock switch should go back to the state it was in before, instead of always being forced off.

In the password callback, `onResponse` already sends non-2xx responses to `onFailure` through `retrofit2.HttpException`. Any 2xx response, though, goes straight to the success path: it sets `swtLocalPwd` checked, shows the success dialog and stores the password. The server signals a refusal inside the body with a `code` field other than "200" and a `message`. I read the body as a map, and when `code` is not "200` I call `onFailure` with an `Exception` built from `message`. That way the failure dialog shows "Gagal: java.lang.Exception: …" and nothing is stored. I prefer this to a separate refusal dialog because it reuses the existing failure handling. If the body is missing or is not a map, it also counts as a failure.

`onFailure` currently forces the switch off. I want it to show the lock state that is actually saved, which is whether field 4 of `AppUtils.buildEntryString` differs from "0". I also change the confirmation-mismatch branch to leave the switch checked instead of unchecked. I still need to check that this matches the switch's state before that dialog opened. A test should block the reseller, then separately answer 503, and for each case check the failure message, that the switch is unchecked, that the stored password is unchanged and that the server-side `appPassword` is still empty.